Initializing the ICP client with a type other than sign-on or service portal, data collection included, crashes with a NullPointerException and no explanation. Callers should get the usual FigaroException initialization error for an unsupported type, so they can handle it like any other failed setup.

Right now createRequestHandler switches on the type. It builds a SignOnRequestHandler for ICPConstants.SIGNON and a service-portal handler for type 2, and it returns null for anything else. Both initICPClient and the overload that registers an event listener call initSignOn on the result straight away, so an unsupported type such as data collection dereferences null. In the listener overload this happens after handler.setHandler(eventListener) has already run. The caller sees a raw NPE instead of the FigaroException("Initialization Error.") that a failed sign-on raises.

I'd rather fold the null case into the existing guard in both callers than throw from createRequestHandler, because the callers already own the error reporting and that keeps one exception path. I'll also update the comment on createRequestHandler so it says null reaches the callers as an initialization error. Tests should pass an unsupported type to each initICPClient variant and assert FigaroException, not an NPE. They should also check that types 1 and 2 still sign on as before.